The image-layer action validator imports the standard `toIntOrNull` under the unclear alias `k`, so calls and the explanatory comment read as `k()`. Anyone reviewing the validation rule has to chase the import to understand it. The code should read plainly, with behaviour unchanged.

Right now `ImageActionValidator.isValid` accepts an action only if it is a `RedirectUrlActionDto` whose type is "redirectUrl", whose value is non-null and not parseable as an integer, and whose intentPayload is non-null. The integer check is written as `value.k()`, where `k` is an import alias for `kotlin.text.toIntOrNull`, and the comment above repeats the opaque `k()`. That name hides what the rule is, which is the whole problem. I'll use the real function name in the import, the condition and the comment, so the rule reads as written.

The import could be dropped entirely, since `toIntOrNull` is a stdlib extension available without it. Keeping it explicit is harmless, though, and leaves the surface small. Nothing about the logic moves. Null actions and non-redirect subtypes still reach the else branch, and a numeric string like "123" is still rejected. Other uses of `k` elsewhere in this file, if any, probably need the same rename or the build breaks, so I'll check. Existing tests should pass untouched: a non-numeric value with a payload is valid, while a numeric value, null value, null payload or wrong type is invalid.